The chat input box loses its placeholder text after a muted member is unmuted. While muted, the box is disabled and shows the "muted by group" message. On unmute it becomes usable again, but it stays empty with no hint at all. After unmuting, the box should show the same placeholder it had at the start, so the screen looks normal again.

Today `setMute` turns the `EditText` off and on and sets its hint to the muted-by-group string when muted. When unmuted it sets the hint to null. So the original placeholder from the layout is wiped out the first time the member is muted and then unmuted, and it never returns. The early return when `isMute == mute` means an unmute only happens after a real mute, and that is exactly the case that goes wrong.

My fix is to read the hint once in the constructor, right after finding `editTextMessage`, and keep it in a final `hint` field. On unmute I put that saved value back. I could instead look up a string resource in `setMute`, but the hint is whatever the layout defines, so saving it keeps them in step without repeating it. I also update the Javadoc. A test should first check that the input starts with the layout hint ("说点什么吧…" in the P2P chat test). Ideally a second test mutes, then unmutes, and checks that the same hint is back and the box is enabled again.